If a sound effect is requested after the music service has been destroyed, the thread that plays it crashes. The same thing happens if the request arrives before the service's sound pool has finished loading. Late or early effect requests should be quietly dropped. This matters because the service can be torn down while the game or settings screens are still asking for sounds.

In MediaPlayerService, the effect runnable calls soundPool.play(soundIds[soundIndex], ...) directly. It dereferences both fields without checking them. The comment about onDestroy releasing the pool suggests the field is cleared at that point, and the loader only fills soundPool and soundIds later on. So a runnable that runs outside that window throws on its background thread. I plan to copy soundPool into a local first, then return early if that local or soundIds is null. Reading the field once means a concurrent release between the check and the play cannot slip a null in. I prefer this guard over wrapping the call in try/catch, because catching would hide other real failures. I should also check that onDestroy really sets soundPool to null after release.

The test should extend the existing MusicServiceTest flow, after the three effects have been played. It installs a default uncaught-exception handler that records any throwable. Then it calls service.onDestroy(), asks for playSoundEffect1(), and settles the device. It asserts that nothing was recorded, and it restores the previous handler in a finally block.